Several screens hard-code their own viewport size by setting w and h to 1280 and 720 at the start of show(), instead of relying on the values they already inherit. Each screen should use the shared dimensions, so the virtual resolution is defined in one place and cannot drift between screens. Tidy small leftovers along the way.

In AcceptPrivacy.show(), w and h are set to 1280 and 720 right before building the Stage with a FitViewport of that size. BabyFeedingMenu does the same. These fields are probably inherited from BaseScreen. If so, the local assignments only repeat a value that should live in one place, and they would quietly override any change made to the shared size. I am dropping the assignments rather than adding a constant to each screen, so the FitViewport takes whatever w and h the base class provides. Before doing that I still need to check that BaseScreen really sets them to the intended size before show() runs. Otherwise the viewport would be built at zero size.

privacyText is only used inside show() while building the table, so I am making it a local variable instead of a field.

A check should confirm that both screens still lay out at the expected virtual resolution and that the privacy text wraps as it did before.